The repository interface that keeps board game states under names, such as the autosave, is called TimeProfileProvider. The name suggests it supplies time-control profiles, but it actually stores and returns saved game states. Anyone reading the injection sites in the session and controller factories, the game starter or the app component is misled about what the dependency does. Please rename the interface so its name says it is a named store of states, and update every place that refers to it. No behaviour should change.

TimeProfileProvider<T> in com.rensalix.repository is documented as keeping states under names, such as the autosave. Its only implementation shown, PreferencesStore<T>, keeps states as text in libGDX preferences through a StateSerializer. Every consumer parameterises it with a TwoPlayerBoardGameState. None of that is about time profiles. The name probably dates from an earlier role, and it now conflicts with the real time-control type TwoPlayerTimeProfile, which GameStarter also imports. I want the name to be StateStore. That matches PreferencesStore, and the app component already calls its provider field stateStoreProvider.

This is a pure rename. I keep the interface's methods, its package and its type parameter as they are, so PreferencesStore only changes its implements clause. I considered a deprecated alias that extends the new interface so old references keep compiling. That would leave Dagger with two keys for one binding and keep the misleading name around, so I rename everywhere instead. Each Provider<TimeProfileProvider<...>> becomes Provider<StateStore<...>>. In ControllerFactory that means the serializerProvider field, the constructor parameter and the static create parameter, plus the import. GameStarterFactory, GameStarter, the package-private stateHolder field in GameContext (which uses the fully qualified name) and DaggerAppComponent need the same change. The Dagger module that binds PreferencesStore also still needs a look, because the binding key must match the new type or injection fails at build time.

I leave field names such as serializerProvider and stateHolder alone to keep the change small, even though they are not ideal. A test does not need new assertions. The build compiling and the existing save and restore behaviour passing are enough to show that the rename is complete. A grep for TimeProfileProvider should come back empty.